Call sites that need the current user's session token or user id read them through UserUtils, and some read the id through a separate getUid. These should all go through one account helper, AccountUtils, with a single user-id accessor, so every caller agrees on who the logged-in user is.

In WrongCollectPresenterImpl, buildWrongCollectData reads the token and user id from UserUtils once and reuses them for every request it builds. Other presenters and activities do the same. In CSWeiKeKnowledgeDetailActivity, though, some spots call UserUtils.getUid instead of getUserId. Having two helpers that both mean "current user" invites drift. So I am moving every caller to AccountUtils.getToken and AccountUtils.getUserId, and folding getUid into getUserId. I am not keeping UserUtils as a thin forwarder, because that would leave both names in use.

In this file the change is only the import and the two reads. The values are still captured once before the requests are built, so nothing else changes here. Any other UserUtils references in the project still need a look. A test should check that the request built here gets the same token and user id that AccountUtils returns.